Lambda and callback classes across the app signal "no result" by returning an opaque `l4.q_2.a` value. That makes it unclear what they return. They should return Kotlin's standard `Unit` singleton instead, so the intent reads plainly and matches what Kotlin callers expect.

In CoroutineLauncher, each branch of the switch builds a task (DetailLoadTask, SeasonLoadTask or SyncTask) and hands it to `z_2.u` with flags 3. Every branch then returns `l4.q_2.a`. That field is an unclearly named object used as the void-like result of the `x4.a_2` callback. Many other lambda classes use the same value: composable bodies, click handlers and state callbacks. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. Launching the task stays exactly as it is.

I'm not adding a local constant or wrapper. Using `kotlin.Unit` directly keeps every class consistent with the Kotlin runtime, which is already imported in many of these files through `Intrinsics`. In classes that import `l4.q_2` directly, like NullableValueAction, the import goes away. In classes that also import an unrelated `R.q_2`, only the `l4` reference changes. Locals typed `l4.q_2` become `Unit`. Whether `l4.q_2.a` is the same instance as `Unit.INSTANCE` still needs a check. If it isn't, any caller comparing the result against `l4.q_2.a` would break. A test should check that each branch still launches its task and returns `Unit.INSTANCE`.